Every `findViewById` call in WebSiteDialog is still wrapped in an explicit cast to `ImageButton`, `EditText` or `TextView`. With current Android libraries `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag each one as noise. The same cleanup is being made across the other dialogs and adapters, such as BankDialog, CreditCardDialog and CreditCardModelArrayAdapter, so that the codebase reads consistently. Behaviour must not change: which views are found, their hide/visibility handling, the text watchers and the fill order stay exactly as they are.

In `onCreateDialog`, WebSiteDialog inflates `R.layout.website_dialog` and looks up its views one at a time. These are the two hide buttons (`ibtnWsHidePassword`, `ibtnWsHideSubPassword`), the password and sub-password `EditText`s with their visible `TextView`s, and, when the dialog is not new, the site name, URL, id and description fields. Every lookup is written as `(ImageButton)view.findViewById(...)` or the `EditText`/`TextView` equivalent. The two click listeners, the password and sub-password hide-char listeners, repeat the same cast pattern inside `onClick`. The casts come from the era when `findViewById` returned a plain `View`. Now that it is generic, the target type of the declaration drives the inference, and the casts only add clutter and warnings.

My plan is to remove the cast at each call site and keep the declared type on the local variable. That declared type is what lets inference pick `ImageButton`, `EditText` or `TextView`. I don't want to switch these locals to `View` or `var`. The code calls type-specific methods on them, such as `addTextChangedListener`, `setText` on the `EditText`s, and `getText().toString()` in the listeners. The explicit local types also document what each id points to. View binding would remove the lookups altogether, but that is a much larger change to the dialog and its layout wiring, and it doesn't match the mechanical cleanup happening in the sibling classes.

There is one subtlety. With the cast gone, a mismatch between the declared type and the actual widget in the layout still fails at runtime with a `ClassCastException`, just as before. The failure point stays at the same call site, where the compiler now inserts the cast, but it doesn't disappear. So this is a readability change, not added type safety, and I shouldn't describe it as anything more. Generic inference also needs the compile SDK to provide the generic signature. The sibling files get the same treatment, so the project's SDK level probably already supports it, though the build config deserves a quick look.

Ordering must stay untouched. The comments in this method explain why. The text watchers are attached before the stored values are filled in, so `editText.setText(model.getPassword())` fires `PasswordTextWatcher`. `textView.setText(model.getVisiblePassword())` must run after that, because the watcher overwrites the visible view with the password. The sub-password pair follows the same rule. In view mode the hide buttons are set to `GONE` and the fields lose touch focus. I'm only editing the right-hand sides of declarations, so none of that sequencing moves, and the `isView`/`isNew` branches keep their shape.

Other files get the same edit: BankDialog, CreditCardDialog, CreditCardModelArrayAdapter, and probably the remaining dialogs and adapters. It's worth searching the whole project for any `findViewById` cast still left, so the cleanup is complete rather than partial. I also need to check that nothing else in WebSiteDialog, such as the positive-button handler that reads fields back, still uses the old pattern in sections I haven't reviewed.

Since behaviour is unchanged, a test should confirm that it stays that way. For an existing model, opening the dialog in edit mode should populate name, URL, id, password, sub-password and description, and both visible text views should show the model's visible values rather than the raw passwords. Opening in view mode should hide both hide buttons. Pressing a hide button with an empty password field should still show the toast prompting for input. The main check is that the module compiles cleanly with the casts gone and lint no longer reports redundant casts in this class.